The text-setting helper on the shared list view holder has an unclear name, `setText5`, so every adapter that fills a TextView calls an odd-looking method. It should have a plain, readable name so callers read naturally and newcomers understand it.

Right now ViewHolderHelper exposes `setText5(int viewId, String text)`. It finds the TextView by id and sets its text. Why it carries the "5" suffix is unclear, and it reads like a leftover. In ReportGroupView, two adapter callbacks use it. One fills `month_str` with the month plus "月". The other, `convertDescribe`, fills `mc_report_str`. The payment result view model uses it twice for the flow item status and time. I want to rename the method to `setText` and change the behaviour in no way.

I'm renaming it rather than adding an alias, because a second entry point would keep the confusing name alive. That means every caller has to move in the same step, or the build breaks. I still need to search the whole project for other `setText5` callers beyond these. The new name could clash with an existing `setText` overload on the helper, so I need to check that too. A test should confirm the target TextView shows exactly the given string, for example the month followed by "月".